When I drill through from a cell of a prepared report, the analysis view opens on the entity root, but not on the rest of the drilled cell's members. For example, its account is not the cell's account, so the figure it shows is not the total behind the cell I clicked. Also, when I pick a different member in one of the page-panel fields of that view, the report does not read again and keeps showing the old numbers. The view should start on the drilled cell's members and re-read whenever a page member is changed.

The report process already has a way to start on chosen page members. Where it builds its defaults, it looks in the page cache for a serialized "defaultDimMember" map of dimension number to member id. If the entry is there, it loads the map into this.defaultDimMember and removes the entry. If the entry is missing, nothing happens, so a page opened from a drill-through starts on whatever the defaults are. The form has no propertyChanged handling, so editing a page-panel F7 only changes the field. The spread keeps the members it was built on.

For the drill-through case I add an else branch. It runs when there is no cached map, defaultDimMember is still null, and the show parameter carries a "defaultmember" custom param. That param maps dimension number to member number, and I turn each number into an id through getModelCacheHelper().getMember. The drill-through side has to pass that param, and that part still needs a look. A number that does not resolve would probably fail there, so the caller must send real members.

For page changes, I use getDimMapping() to find which dimension the changed field stands for. I compare the new member with the one getSpreadManager().getPageViewDims() reports as shown, and return early in these cases: the mapping or spread manager is missing, the field is not a page field, the value is cleared or not a DynamicObject, or the id equals the shown member. The equal-id check should keep the rebuild from setting fields and re-triggering itself. Otherwise I gather every mapped field's current member into the same cached map and call afterCreateNewData(null). I do not write a separate refresh path, so the rebuild follows the one the defaults already use. The test should drill through on the A02 row and expect 30, then set ebf7_account to 802 and expect 140.